The cleanup pass should also drop the special case where the track selection dialog closes itself after the player screen is recreated, along with the test that covers it. The player test then only needs to check playback headers and casting.

Today the player test keeps the activity controller so it can recreate the screen while the cast dialog is open. After recreation it checks that the same link plays again and that `supportFragmentManager.fragments` is empty. That check exists only because `TrackSelectionDialog.onCreate` turns off `setShowsDialog` and calls `dismissAllowingStateLoss()` when `trackSelector` is null. Since that override is going away, the recreate block and its assertions go with it.

Without that block, the controller is used only once, so I can call `.get()` directly on the result of `start(...)`. The link, the User-Agent header and the "not installed" cast message stay asserted as they are. I still need to confirm how a restored dialog without a selector behaves now, probably somewhere outside this test. Two other small removals belong to the same pass: the unused `kind` field in `ShowAllClickListener` and the `settingsPreferences` assignment in `MenuBottomSheet`.